The geo QR screen has several small faults. Every history row it writes carries the time the screen was opened, not the time the code was generated. Sharing goes ahead even when the cached image could not be written. Saving always reports success, even when the image was not stored. Saving also asks the media scanner to index the folder rather than the new image. Two quick generates can also store the wrong text or time in a row. History should record when each code was made, and share and save should honestly report failure.

In GeoActivty, currentDateTimeString is set once when the field is initialised, and its comment admits that every history row from one instance shares that time. The generate path sets text, byteArray and appdb, then starts MyAsyncTask, which reads those outer fields on a background thread. So a user who leaves the screen open and generates several codes gets identical timestamps. The sibling Email, Wifi and SMS activities have the same field and are getting the same fix, so the behaviour should match across them.

The fix for the timestamp is to reformat currentDateTimeString right before the task is created on each generate. That alone leaves a race. The task reads GeoActivty.this.text, byteArray and currentDateTimeString when doInBackground runs, so a second generate before the first task runs could overwrite them. I could pass them as execute() parameters, but the task is typed AsyncTask<Void,Void,Void>. The simpler route is to give MyAsyncTask final fields with the same names, initialised from the outer instance when the task is constructed. The body then resolves to its own copies without further edits. appdb is still read from the outer class, and it is only ever set to the same GenerateDatabase instance. I also need to reword the comment near execute(): what matters now is that the fields are set before the task is made.

In the share handler, the FileOutputStream is opened in a plain try and closed only on success. If compress or flush throws, the stream leaks. The catch also only shows a toast, and the code carries on to share image.jpg, which may be stale or missing. Using try-with-resources closes the stream on every path, and returning from the catch stops a broken share. The Email, Wifi and SMS share handlers get the same treatment.

In the save path, the return value of QRGSaver.save is ignored and qr_code_saved is always shown. I will keep that boolean and pick saving_failed when it is false. The IOException catch currently only prints a stack trace, so it should show saving_failed too. The scanner is handed scanFiles, which is the parent directory with a trailing separator. The comment says the goal is to let media apps index the new image, so I will pass file.getPath() instead. scanFiles[0] is still the directory argument to save. I need to check that file.getPath() matches where QRGSaver actually writes. It joins the folder with the name cut at the first '.', and presumably adds the JPEG extension. If it builds a different extension, the scan would miss the file. I will also adjust the comment so it no longer describes a "save and scan folder".

Edge cases include a file name without a '.'. indexOf would return -1 and substring would throw, but that is outside this change and I am not altering it. The scan still runs when save returns false, which is harmless. saving_failed must exist as a string resource. I should confirm that before relying on it.

Tests should pin down four things. Two generates a moment apart produce rows with different timestamps. A task built before a second generate still inserts its own text, time and bytes. A share whose cache write throws does not start the share intent. A save where QRGSaver returns false, or where the file cannot be created, shows the failure message instead of success.